Several Robolectric test classes each carry their own private helper for tapping a button in the latest shown dialog, and for walking a view tree to find that button. The copies have drifted. One requires a click listener and another doesn't. One checks that the dialog isn't null and another doesn't. One compares with contentEquals and another with equals on the string. The dialog-text reader lives in one test only. Any test that touches a dialog should get the same, tested behaviour from the shared test host, so that dialog checks read the same everywhere and fixes land once.

Right now this settings test defines its own `tapDialogButton(AppHost, String)` and a private `find(View, String)`. The helper takes `ShadowDialog.getLatestDialog()` and asserts that it is non-null and showing. It then searches the decor view for a `TextView` that has click listeners and whose text `contentEquals` the label, clicks that view and settles the host for 200. The login, message and register tests each hold near-copies with small differences. The login copy skips the click-listener check. The message copy assumes the dialog is non-null, uses `equals` on `toString()`, and uses an "no button" assertion message. The cause is plain duplication, and the only way to find the differences is to compare the copies side by side.

I'm moving the behaviour onto `AppHost`, which every one of these tests already holds. That beats a shared static utility class because the helper needs `settle`, and it lets the call read `host.tapDialogButton("Cancel")`. I'll keep the semantics of this file's version: null-and-showing assertion, clickable `TextView`, `contentEquals` match, assertNotNull with the label, settle 200. I'll make the tree walk take a `Predicate<View>`, so the same walker can serve a plain text lookup too. The login test loses its looser no-listener match. Its "Got it" button is probably clickable, but that needs a run to confirm. `dialogTexts` moves over from the register test and reuses the existing `collect`.

In this file, the two call sites in `signingOutClearsTheSessionAndShowsPhoneLogin` switch to `host.tapDialogButton`. The now-unused `Dialog`, `ViewGroup` and `ShadowDialog` imports go away. `View` and `TextView` may still be used elsewhere in the file, so I'll leave those imports. The existing tests act as the check. Cancel must leave home in front and not finishing, and "Sign out" must still reach `LoginPhoneActivity` with home finishing.